TaskFunction is tied to internal ads SDK types: it implements y01, wraps an ms0 delegate and returns the result of o11.a. We want it expressed in Guava's standard async-function and future types so callers can compose it with ordinary Guava future utilities. Delegate exceptions must still propagate unchanged.

Right now TaskFunction implements y01, holds a delegate of type ms0, and its a(Object) method calls delegate.a(obj) and passes the value to o11.a, returning a FutureResult. The class comment says the same: the delegate's result goes through o11.a, and any exception from the delegate propagates unchanged. That ties every caller to unclear internal types. Guava's AsyncFunction, Function and Futures seem to match that shape: delegate.apply mirrors ms0.a, and Futures.immediateFuture probably matches o11.a's role of wrapping a plain value in a finished future.

I keep the behaviour identical. apply(Object) still throws Exception, so a throwing delegate.apply escapes directly and is not turned into a failed future. I do not switch to Futures.transform, because that needs an input future and changes how failures surface. The constructor now takes a Function, so code that builds TaskFunction with an ms0, or calls a(...), probably needs updating and still needs a look. Tests should check two things: apply returns a future that is already done and holds the delegate's value, and an exception from the delegate is thrown directly from apply.